The ComposeContentLambda7 class does not compile. Two of its constructors, the ones for tag 5 and tag 1, take a Function0 and store it in the `state` field, which expects a narrower type. The build should succeed without changing any callers or how other variants behave.

The tag 5 and tag 1 constructors store a Function0 parameter named state directly into this.state. The field is probably typed as ArrangementBase, or something close to it, so Java rejects the assignment and the whole class fails to build. I could change the parameter type to ArrangementBase, but that changes the constructor signatures, and every call site would need a look. I could instead widen the field type, but the other variants and the invoke logic probably rely on state being an ArrangementBase. An explicit cast in those two constructors fixes the build and touches nothing else.

The cost is that a caller passing a Function0 that is not an ArrangementBase now gets a ClassCastException at construction time rather than a compile error. I still need to check that the callers for tags 1 and 5 really pass ArrangementBase instances. A test should build both variants with realistic arguments and invoke them, to confirm the cast holds and the stored fields are wired correctly.